The opt-in activity's setup code is hard to read. Its two buttons are called `button` and `button2`, so a reader cannot tell which one is accept and which is decline without tracing the `findViewById` calls. A visibility call passes a bare `0` and needs a comment to explain that it means visible. A pixel dimension is kept in a generically named local, and `onSaveInstanceState` copies a field into a local for a single use. I want this code to say what it means without changing any behaviour, so that later edits to the opt-in screen are less error-prone.

Right now `onCreate` looks up the accept and decline buttons into `button` and `button2`. It attaches `OptInAcceptClickListener` and `OptInDeclineClickListener`, sets their labels, and sizes each one to its own top and bottom padding plus `opt_in_button_height`, which is held in `dimensionPixelSize`. Elsewhere, the path where the picker is already present calls `contentView.setVisibility(0)` with a comment saying 0 is `View.VISIBLE`. `onSaveInstanceState` stores `this.transitionHelper` in a local named `transition` just to read `.state` once. None of this is wrong, but the names hide intent. A mix-up between the two buttons would be easy to write and hard to spot.

The fix is purely a rename-and-clarify pass. The buttons become `acceptButton` and `declineButton`, and the dimension becomes `buttonHeight`. I keep the existing comment that explains why padding is added to that height. I replace the literal with `View.VISIBLE`, which makes its explanatory comment redundant, so I drop it. In `onSaveInstanceState` I read `this.transitionHelper.state` directly. I leave the `transition` local in the earlier method alone, because it is used three times there and reads fine.

I also leave the odd `true != ...finalAttempt` conditional as it is. Rewriting it is tempting, but it mixes a semantic-looking edit into a cosmetic one. The stray `findViewById(R.id.fragment_container)` call whose result is discarded stays too. It may matter for side effects, so that needs a separate look. The inline field read in `onSaveInstanceState` still dereferences `transitionHelper`, just as before. The existing comment notes that it is only set on one path, so any null risk is unchanged.

Nothing else in the project references these locals, so no other file changes. A test should pin down that the accept button still gets the accept listener and `supervisor_accept` text. The decline button should get `supervisor_decline_install` when `finalAttempt` is true and `supervisor_decline_update` otherwise. Both button heights should equal padding plus `opt_in_button_height`. Content should still be visible with state 2 when the picker is already present.